The screen-destination values that the onboarding, settings and renderer code pass around (such as `plus`, `type` and `collection`) are moving to a new type. `PriceLabelLambda` still expects the old `FontName` type. That breaks callers handing it the new values. The price label should accept the same destination type as everything else.

Today `PriceLabelLambda`'s kind-0 constructor takes a `FontName`, stores it in the untyped `source` field, and sets `kind` to 0. Case 0 of `e()` later casts `source` back to `FontName`. Neighbouring code now uses the other type: `SectionContentRenderer` holds a `HapticSettings` state, and `OnboardingNextAction` and `SuspendTask` invoke callbacks with `HapticSettings.plus`, `.type` and `.collection`. So whatever reaches this lambda from those paths is probably no longer a `FontName`. The constructor and the cast therefore have to change together. Changing only the constructor would compile, but the cast in `e()` would throw a `ClassCastException` on the first composition.

I'm keeping the `fontName` parameter and local names as they are, so the edit stays a pure type swap. The name is now misleading, but renaming it is separate cleanup. Other `kind` branches don't touch this cast. Callers building `PriceLabelLambda` still need a look, to be sure none still pass a `FontName`. A test should construct the lambda with a `HapticSettings` value and run `e()` for kind 0 without a cast failure.